Still images shown through the camera GL renderer come out at the wrong size. In the mode that already fits the image by adjusting texture coordinates, the quad is shrunk as well, so the picture is corrected twice and looks too small or badly proportioned. The still-image renderer has the same fault. The stored image dimensions should come from a valid bitmap, and the image texture should be freed properly when the renderer is released, so that no GL resources leak.

The vertex-setup branch that builds flipped texture coordinates from distVertical and distHorizontal already crops the image through the texture coordinates. It then also divides every vertex coordinate by ratio1 and ratio2, so the aspect correction is applied twice and the quad shrinks. In that branch the quad should stay as it is, so I make modifyVertex a clone of vertexCoords. I clone it rather than alias it so later changes to modifyVertex cannot corrupt the base coordinates. The else branch keeps dividing by the ratios, because there the vertices are how the image is fitted. ImageRenderer has the identical double correction on cube versus squareVertices and needs the same fix.

In setImageBitmap, imageWidth and imageHeight are read only after the willRecycle block, which may recycle the caller's bitmap. I read the dimensions just before that block instead, while the bitmap is still valid. In release, deleteImageTexture() runs after glHost and handler are set to null. Deletion probably relies on one of them to run on the GL thread or post a message, so it should run first. A test should check that the quad matches the full viewport in the texture-crop mode, and that imageWidth and imageHeight match the input when willRecycle is true. It should also check that release actually frees the image texture.